The text-drawing code in the picture adapter passes its 1.2 line-spacing multiplier to StaticLayout as a double literal cast down to float. That is awkward to read and looks suspicious. The value should be written as a plain float literal, and the rendered text should not change.

When the adapter draws text onto the bitmap, it translates the canvas by start and top. It then builds a StaticLayout over tmpPaint at the full canvas width with normal alignment, and passes the spacing multiplier as (float) 1.2, followed by 0 extra spacing and false for includepad. The comment already says the spacing is 1.2 times the text size. The cast is only there because 1.2 on its own is a double and that StaticLayout parameter takes a float. A 1.2f literal says the same thing directly and gives the same float value, so behaviour stays exactly as it is.

I am leaving the rest alone on purpose. That includes the deprecated StaticLayout constructor, the canvas.getWidth() wrap width the comment mentions, and the recycling logic that follows. Changing any of them would alter rendering and widen a cosmetic cleanup into a behaviour change. No other code needs to change. A test would only have to confirm that the drawn bitmap stays the same.